Saving progress currently throws away the stored record store before writing the new one. If writing then fails, or the game is interrupted between the delete and the write, the player loses their level, coins, high score and play time entirely. Saving should overwrite the existing record in place, so the previous save survives until the new data replaces it.

Right now save closes the store, calls RecordStore.deleteRecordStore on recordName and swallows any failure, then reopens the store and adds a fresh record. The only reason for the delete is to guarantee the data ends up as record 1. That ordering is the problem: between the delete and addRecord there is no saved state at all, and any exception while serializing or adding is ignored. So a failed save silently wipes the player's progress instead of leaving the old one. I could write to a second store and swap the two, but RMS has no rename, so that adds complexity for little gain.

Instead I'll keep the store and branch on getNumRecords. If a record exists, I overwrite record 1 with setRecord. Otherwise, in an empty store, I add it. That still keeps one record, read as record 1 by load. This assumes the first record's id is 1, which holds for a newly created store. The close/open pair stays. The file header comment describing the delete-and-recreate behavior needs updating. A test should save twice and check that load returns the second values and the store holds exactly one record.